The input-dialog finish callback is referred to by several names across the codebase: `InputDialogUtil.InputFinishCallback`, `CommonDialog.InputFinishCallback`, `InputDialog.InputFinishCallback`, and a top-level `InputFinishCallback`. This inconsistency is confusing. Callers should all implement one `InputDialog.InputFinishListener` so the dialog API is consistent and easy to find.

This small class keeps a reference to a CustomerTagContactsListActivity. It implements the input-finish callback by handing the cancel flag and the entered text to the activity's handler and returning what the handler returns. Right now it imports `unnamed.InputDialogUtil.InputFinishCallback`. Other callers use different owners for what is probably the same single-method contract, so the callback is being consolidated as `InputFinishListener` nested in `InputDialog`. This class needs its import and `implements` clause changed to match.

I am renaming the type, not adding an adapter or alias. Keeping the old names as aliases would leave the inconsistency in place. The method signature, `onInputFinish(boolean, String)` returning boolean, stays the same, so the body is unchanged. Every other implementer and every `DialogUtil.showInputDialog` overload has to move to the new type, and the old declarations still need checking for leftover users. A compile of all dialog callers is the main check. A test should confirm the return value and the cancel/text pass-through behave as before.